PreparePostUseCase builds a PostEditorModel with argument names that no longer match the model. It uses contentId, hasAdultContent and reference, where the model now has id, canEditIsAdult and repostData. The block normalizer also wants a mutable list. Post preparation needs to compile again and hand the editor the right config values.

Right now the use case calls normalizedTextProvider.normalizeBlocks with the block list straight from the earlier mapping step. The normalizer probably takes an ArrayList now, so I wrap the blocks in ArrayList(blocks). That copy also keeps the normalizer from changing a list that something upstream might still hold. After that, commonBlockMapper.revertAll runs as before.

The PostEditorModel constructor call still uses the old parameter names. I rename them to match the model: contentId becomes id, hasAdultContent becomes canEditIsAdult, and reference becomes repostData. The values stay the same. The old comment about hasAdultContent taking its value from canEditIsAdult is now misleading, since the name and the source match. I replace it with a short note that canEditIsAdult is passed through from the config. isAdult still comes from params.config.isAdult, so the two flags stay separate.

Any other places that build or read PostEditorModel with the old names probably need the same renames, so I still need to look through them. A test should check that isAdult and canEditIsAdult keep separate values from the config. It should also check that the reference ends up in repostData and that contentId ends up in id.